Paged lists in the app (my offers, my purchases, and similar lists such as saved searches, notifications, bargains and search results) probably ask the server for the same next page more than once. This happens when the last row is bound again, for example by a refresh, before the page it asked for has arrived. The likely result is duplicate requests and repeated rows. Binding the last row should ask for each next page exactly once, and once that page comes the list should hold every row with none repeated. The fix needs tests that guard it for the offer and purchase screens.

Today the paging in these lists seems to start from binding the last row. When that row is bound, the adapter asks for the next PageNo. Nothing appears to remember that a request for that page is already in flight. So a second bind of the same row, such as a notifyItemChanged from a refresh, probably sends a second request for the same page. The fix in the screens belongs in the other files: some loading guard that is set when a page is asked for and cleared when it arrives. In this test file my job is to pin that behaviour down for the offer and purchase lists.

The shared helpers in AppTestBase set up the race on purpose. holdLaterPages wraps the backend method so that calls with a PageNo other than 1 block on a semaphore. lastRowBoundTwice binds the last row, marks it changed, lets the main loop idle, and only then releases one page. It then waits for the item count to grow. With a page size of 2, I seed three offers for user 101 and, separately, three orders. That forces exactly one later page, so the expected request sequence is page "1" then page "2".

Each test records the PageNo of every getOfferList or purchaseList call, and asserts that the list equals exactly "1", "2". It also asserts that the adapter ends with 3 items. A duplicate request would show up as an extra "2" in the recorded pages and probably as a fourth, repeated row in the adapter. I use logIn rather than storeSession here, to match how these screens are reached. I wait for the adapter to be non-null before binding, because the first page loads asynchronously.

An edge case is the last page itself. After page 2 there are no more rows, so a further bind should not ask for page 3. The count assertion and the exact page list cover that too. The only other changes this file needs are the new imports.